The field evaluation code uses several different types for the same two things. A rendered result is an EvaluationResult in the fragment and in the grid loader, but an EvaluationEntry in the surface helpers. Progress stages are a ProgressState. Because these do not line up, the progress and result callbacks are hard to follow and easy to mismatch. I want a single shared type for a rendered result on disk and a single type for progress stages, used the same way by the evaluator, its helpers and FieldEvaluationFragment.

Right now FieldEvaluationFragment implements the evaluation callbacks. Its onProgress takes a ProgressState and an Integer. It skips updating once errorShown is set. Otherwise it only updates when progressDialog is showing and !u1(). onEvaluationResult takes an EvaluationResult. Per its comment, it ignores results for a scale or compensation other than the current one, and it caches bitmaps under the grid file name. onBitmapLoaded reads result.getFile(). On the Kotlin side, loadAndRenderGrid returns EvaluationResult?, while the surface helpers pass around an EvaluationEntry and report ProgressState values.

I want one data class, CachedEntry, that describes a rendered bitmap on disk. It holds file, scale, isCompensated and creationTime, plus a matches(scale, compensated) helper. I also want one enum, ProgressStage, whose values carry the string resource the progress dialog shows. Keeping the two older result types side by side, and converting between them, would keep the confusion we have now. Because file is a Kotlin val, Java still reaches it through getFile(), so onBitmapLoaded needs no change apart from its parameter type. In the fragment, only the imports and the signatures of onProgress, onEvaluationResult and onBitmapLoaded change. The parameter name progressState can stay as it is.

The EvaluationCallbacks interface and the evaluator listener still need a look, to make sure their signatures use the new types. Otherwise the overrides will not compile. I also need to check for any leftover uses of EvaluationResult, EvaluationEntry or ProgressState. A test should pin down that matches is true only when both scale and compensation agree. It should also cover that each ProgressStage maps to its own message, and that a mismatched entry is still ignored by the fragment.